In the draw overlay's color picker, the variable that holds the inflated color picker layout is named as if it were a dialog builder, even though it is a plain view. That name misleads anyone reading `showColorPicker`, especially because a real `AlertDialog.Builder` is created a few lines later. The variable should be renamed so the name says what it holds, with no change in behaviour.

Right now `showColorPicker` inflates `R.layout.color_picker_layout` through `LayoutInflater` and stores the result in `colorPickerDialogBuilder`. The code then looks up the `ColorPicker`, `OpacityBar`, `SaturationBar` and `ValueBar` children in that view, attaches the bars to the picker, and passes the same view to `setView` on the `AlertDialog.Builder`. Further down, it is passed again to `dialog.setView` inside the branch that sets the overlay window type (`TYPE_APPLICATION_OVERLAY` or `TYPE_SYSTEM_ERROR`). Nothing about it is a builder. The name is misleading because `builder` is the real `AlertDialog.Builder`, so a reader could take the two for the same thing or think the inflated object has builder methods.

I'm renaming it to `colorPickerView` at every use: the four `findViewById` calls and both `setView` calls. It is a local rename only. No types, calls or order change, and the picker color saved in the positive-button handler works the same. Because the variable is local to this function, nothing outside it needs updating. I'll still grep the file to make sure I haven't left the old name anywhere, since a leftover reference would just fail to compile. There is no new behaviour for a test to pin down. Existing tests, or a manual check that the picker dialog still opens from the overlay and keeps its chosen color, are enough.